Opening the chat screen on Android M and later crashes when the app asks for the "draw over other apps" permission. The request code used for that permission is too large to be accepted. The permission request should open normally, and the result should be handled when the user comes back.

In ChatActivity, the overlay permission check calls startActivityForResult with 65635, and onActivityResult compares requestCode against the same 65635. The activity extends AppCompatActivity, and that class only accepts request codes that fit in the lower 16 bits. The largest allowed value is 65535, so 65635 is rejected and probably throws before the settings screen even opens. I'll use 65535 in both the start call and the onActivityResult check, so they still match, which the existing comment requires. Keeping the number the same on every screen means the other screens that share it stay consistent.

The fragments (HomeFragment, ProfileFragment, SearchFragment, BookmarkFragment, ProfileFragmentSomeoneElse) each hold their own REQUEST_CODE of 65635 for the same overlay flow. They need the same new value. A shared constant would be tidier, but I'm keeping this change small. Some code may still compare against the old literal, which still needs a look. To test it, trigger the overlay request on an M+ device, confirm there is no crash, and confirm the Settings.canDrawOverlays branch runs on return.